The Drive service that DriveObject builds always talks to Google's own Drive endpoint, and nothing lets us change that. We want to point it at a different root URL through a Java system property, for example a local stub or a proxy for testing. When the property is unset, behaviour should stay as it is today.

Right now DriveObject lazily builds a single static s_driveService with Drive.Builder, passing only the transport, the JSON factory, the credential and the application name. The root URL is never set, so the client probably falls back to Drive's built-in default. The service is cached after the first construction, just like the application name, so whatever root URL applies at that point applies to every later DriveObject.

I'll read a system property named "extensionkit.drive.rootUrl" and pass it to setRootUrl, with Drive.DEFAULT_ROOT_URL as the fallback. That keeps current behaviour when the property is absent and needs no constructor or signature changes. I'll expose the name as a public constant so callers and tests can set it without retyping the string. One caveat: the property has to be set before the first DriveObject is built, because of the caching. Nothing here checks the value's format, and the client library may have its own expectations, such as a trailing slash, which I still need to look into.

A test should pin down two things. With the property set before first use, the built service's root URL equals that value. With the property unset, the root URL stays the default.